Tests for the account screens, and for later features that need a signed-in user, have no simple way to begin from a logged-in state. Each test needs a fresh user of a given type that is signed in through the real login screen. Every test gets its own unused mobile number, so tests do not clash.

The harness already gives tests `launch`, `waitFor`, a fake `server` with an `accounts` registry, and a teardown that logs out of EMChatManager. It has nothing for reaching a logged-in state. Many coming tests start from a signed-in user of some type, such as "S", and they would each repeat the same steps: register on the fake server, open LoginActivity, type the mobile and password into login_cet_name and login_cet_pwd, click login_btn, then wait for the screen to finish. Going through the real screen instead of setting CacheBean or UserInfo directly keeps the prefs, chat login and status the same as production.

Mobile numbers must be unique, or `addUser` may collide across tests. A static AtomicInteger gives "139" plus eight digits that are new on each call. It is exposed as `newMobile` so tests such as the MY-tab login test can register users themselves. `logIn` returns the userId so callers can check it.